The schedule list crashes on some rows. If an event has only one participant, or a team event includes a team whose country the app does not know, building the row fails. Such events are real data and should still appear. A single-entrant event should show that entrant, with the second slot blank. A team with an unknown country should show its name, with no country code or flag.

Inside getView, the schedule adapter sizes its athlete, images and countries arrays by schedule.participant_count. Further down it reads indexes 0 and 1 no matter what that count is, so an event with one participant overruns the arrays. In the team branch it also dereferences the country returned by getCountry(team.country_id) without a null check, even though the athlete branch already guards against a null country. A team whose country_id is missing from the cache therefore throws. I will size each array to Math.max(participantCount, 2) so that slot 1 always exists and stays null or 0. I prefer this to adding bounds checks at every read, because the view logic can stay as it is. In the team branch I will wrap the country assignments in a null check, so the team name still shows while its country and flag stay empty.

The same patterns probably also appear in the home page adapter and the results adapter, and they should get the same guard. A test should build a row from an event cut down to one participant. It should assert that the first country code shows and the second country field is empty. It should also check that a team with an unknown country_id still shows its name, and that the other participant's country still shows.